The closures that build the `if_acmpne` instruction keep their captured values in fields named only by position (`c0`, `c1`, `c2` and so on). You cannot tell what each field holds without tracing every constructor call up the chain. This makes the code hard to review or debug. Each captured field should have a name that says what it holds, such as the instruction head, the label and the instruction tail. Behaviour must stay exactly the same.

Right now `if_USacmpne_18446744071667411777$0$0` takes three opaque objects and stores them as `c0`, `c1` and `c2`. Its `apply` then passes them to the next closure in the 4th, 8th and 9th argument positions. That next closure passes its own `c3` on to the closure that uses it as the first argument to `step`, holds `label` further along, and passes its last captured value on as the remaining builder. So for this class, `c0` is the instruction head, `c1` is the label and `c2` is the instruction tail. The sibling closures already document their captures in those terms, and the `if_icmpgt` closure gets the same names. I'm matching them so the whole chain reads the same way.

The rename is purely mechanical. It touches the constructor parameters, the field declarations, the constructor assignments and the one use inside `apply`. The argument order to `if_USacmpne_18446744071667411777$0$0$0` must not change. Otherwise values would silently swap, since every field is an untyped `Object`. The other arguments keep their current names. No test asserts on private field names, so the existing instruction-encoding tests for `if_acmpne` should pass unchanged. That's the check that the order stayed intact.